The codebase wraps and rethrows runtime exceptions under more than one helper name. Some classes call one name, others call another, for the same "wrap with a method tag and rethrow" behaviour. The stack frame's integer stack pointer is also referred to as `intSp` in some places and `intStackSize` in others. This inconsistency makes the code harder to read and search, and it invites mistakes when editing script opcode handlers. Every class should use one helper name for wrapping exceptions and one field name for the int stack size. Behaviour and the method tag strings stay exactly as they are.

In RegionMatcher every method body sits in a try/catch that rethrows through `ErrorHandler.wrap(e, tag)`. The tag is built with a StringBuilder, for example "ud.<init>(" plus ")". Meanwhile SceneObject calls `ExceptionTracer.wrap`, and the other classes in the same sweep are all moving to a single `ExceptionWrapper.wrap`. So I switch the constructor, `z`, `sg`, `xv` and `ea` handlers here to `ExceptionWrapper.wrap` and keep each tag string byte-for-byte identical. Whatever consumes those tags should see nothing different.

The opcode handlers `opGetDefinitionId` and `opPushWorldId` access `stack.intSp`. Other handlers, such as those in ByteReader2 and AreaDefinition, already use `intStackSize` on their frames. I am renaming the field reference to `intStackSize` and leaving the arithmetic untouched. The increments and decrements by 1542421643 and the multiply by -524809437 stay as they are, and so does the minus-one indexing. These constants are unclear to me, but the point is that this is a pure rename. Re-deriving or simplifying them would mix a behaviour change into a mechanical one, and an off-by-one there would quietly corrupt the script stack. I could instead add an alias or a delegating wrapper under the old names. That would keep two spellings alive, which is exactly what I am trying to end, so I won't.

Other things still to change: the ScriptFrame class has to actually declare `intStackSize`, and `ExceptionWrapper` has to exist with the same `wrap(RuntimeException, String)` signature that the old helpers had. Any remaining callers of `ErrorHandler`, `ExceptionTracer` or `intSp` anywhere in the project need a search, or the build breaks. The compiler is the main test here. Beyond that, a test should pin down two things. A runtime exception thrown inside one of these methods should still come out wrapped and carry the same "ud.xx(" tag text. And running `opPushWorldId` followed by `opGetDefinitionId` should leave the int stack size and values exactly as before.